In the workout series list, the card for the current series is styled the wrong way round. With the highlight on, it gets the non-current small style. With the highlight off, it still looks highlighted. The current card should stand out only when highlighting is enabled, and otherwise look like the other cards.

In WorkoutSeriesAdapter, the card at currentPosition gets this.cardStyle when showCurrentHighlight is true. The field defaults to SerieCardStyle.NON_CURRENT_SERIE_SMALL, so the highlighted card is actually drawn with the plain, non-current look. When showCurrentHighlight is false, the else branch hard-codes CURRENT_SERIE_SMALL, so the card looks highlighted exactly when it shouldn't. The two states are swapped.

The fix is to make cardStyle default to CURRENT_SERIE_SMALL. The off branch should then use the same serieCardStyle local that non-current rows already receive, which keeps a disabled highlight consistent with the rest of the list. Swapping the constants inside the if/else would also work, but it would leave cardStyle meaningless as a configurable field. Callers that assign cardStyle explicitly still need a check, since some of them probably compensated for the inverted default. A test should pin down that, with the highlight on, the current row gets cardStyle (by default CURRENT_SERIE_SMALL). It should also pin down that, with the highlight off, the current row's style matches a non-current row's.